On the bed-side nutrition support screen, typing a lone "." into the total energy field is treated as a real number. The PN display shows "." as the result. The handler that checks the intestinal value then calls Double.valueOf on it and crashes, and a lone "." in the intestinal field crashes it the same way. On devices set to a comma-decimal locale, results come out as "1700,5" rather than "1700.5". When the intestinal value exceeds the total, a toast appears but the PN result keeps showing a stale figure. The screen should stay numeric and never crash on partial input.

Today the total watcher on etBedEnery only tests for empty text. When the text is ".", it writes "." straight into tvPn. The inner subtraction already skips ".", but the outer branch does not. The handler that reads both fields has the same gap for allenery and for changdao. It goes on to Double.valueOf, which throws on "." and takes the activity down. I will treat "." exactly like empty in both places. In the total watcher, "." falls to the else branch. In the handler, it gets the "请输入总能量需求" toast, or for the intestinal side it is treated as no intestinal value at all.

The formatting problem is that new DecimalFormat(".##") picks up the default locale's symbols. In a comma locale it emits a comma, so the displayed PN is not a plain number, and anything that parses it back with Double.valueOf would fail. I will pass DecimalFormatSymbols for Locale.US explicitly rather than switch to String.format or BigDecimal. That keeps the existing ".##" output shape the comments describe, such as ".5" and "1000", and changes only the separator. The treatment and unit screens build the same formatter, so they need the same fix for consistency.

When the intestinal value is larger than the total, I will keep the toast and also clear etBedChang. I expect that the intestinal watcher then puts tvPn back to the total, but I need to confirm it does so on empty text. This is better than leaving a figure that no longer matches the inputs. A test should type "." then "2000" and check that tvPn ends up numeric. It should also type a lone "." in the intestinal field without a crash, run under a comma default locale and assert a dot separator, and check that an oversized intestinal value clears the field.